The pull-to-refresh listeners implement an interface named b.p.a.b.d.e.f and call SmartRefreshLayout methods such as q(2000), p() and h(2000). These names are unclear and hard to maintain. The listeners should use the library's public OnRefreshListener and OnLoadMoreListener API with readable method names, and behaviour should not change.

Today DeviceRefreshListener implements b.p.a.b.d.e.f and overrides a(b.p.a.b.d.b.f). It casts the layout to SmartRefreshLayout and calls q(2000), then clears activity.deviceList, notifies the adapter and starts a new scan. The other listeners, and the setup code in EcgFragment, ClockFaceFragment and TodayCircleFragment, use the same kind of names. They include A, y, q, p, h and a direct q0 field write. All of them have to move together, or the interfaces and callers will not match. I'll switch DeviceRefreshListener to OnRefreshListener and onRefresh(RefreshLayout), and make q(2000) into finishRefresh(2000), keeping the same delay.

The cast to SmartRefreshLayout can stay, though finishRefresh probably also exists on RefreshLayout. Keeping the cast leaves behaviour unchanged. The order of clear, notify and scan stays as it is. So does the existing edge case: if the adapter was never set, the notify step throws before any scan starts. I won't rework that here. A test should check that onRefresh empties the device list before the scan begins. It should also check that the refresh finishes with a 2000 ms delay.